The blood pressure chart test breaks whenever the chart changes how it positions its bars. Today it checks the margins on each bar's layout params, which is just one way the chart code might place a bar. The check should instead confirm where the bar actually lands: from the diastolic to the systolic value on the 0–180 scale, with 7dp kept at the top and bottom.

At present the test takes the measured height of R.id.graph, subtracts 7dp twice to get the plot height, and then casts the graph's first child's layout params to RelativeLayout.LayoutParams. It compares bottomMargin and topMargin with formulas that also subtract a 5dp offset. That assumes each bar is a direct child sized by RelativeLayout margins with a fixed 5dp adjustment. If the chart instead wraps each bar in a container, the cast or the margin values stop holding even though the bar still appears in the right place. So I want to assert where the bar is drawn, not how it is laid out.

First I idle the main looper for 100ms so layout completes, then use getHeight instead of the measured height. I treat graph.getChildAt(0) as a ViewGroup and take its first child as the bar. Its absolute top is the container's top plus the bar's top. That should equal 7dp plus plot minus plot·120/180 for systolic 120. The bottom should equal 7dp plus plot minus plot·80/180 for diastolic 80. I allow a delta of 1 because the integer division and pixel rounding in the chart code may differ by a pixel. The assertion that plot is positive stays, so a zero-height layout still fails early.